KeyboardLayoutListener, which moves the export-name popup above the soft keyboard, refers to that popup's views as preview/edit layouts, preview text and input edit. The popup binding only exposes tvLayout and tvNameEdit, so that code has no fields to reach. The binding should answer to both sets of names.

The binding for the export-name popup holds tvLayout, a TextView that shows the name, and tvNameEdit, the EditText where it is typed. Both are set in the constructor from the inflated views. KeyboardLayoutListener works with the same two views but under role names: previewLayout and previewText for the shown name, editLayout and inputEdit for the field. No such fields exist, so the listener cannot reach the views. The change ClickDispatcher needs for this popup goes the other way: it moves from nameEdit to tvNameEdit, and tvNameEdit is the field that exists.

I am adding the four names as final fields assigned in the existing constructor, two per view. I am not renaming tvLayout or tvNameEdit, because ClickDispatcher depends on tvNameEdit and probably other callers depend on them. I am also not looking up more views in bind(), because there are no extra ids. These are aliases to the same objects, so the constructor signature and bind() stay the same.

The search-screen binding takes another route and uses getter methods for its role names. I am using fields here because the listener probably reads them as fields, and that still needs a look. A test should bind the layout and assert that previewLayout and previewText are the same object as tvLayout, and that editLayout and inputEdit are the same object as tvNameEdit.